Black's two-piece captures are handled wrongly. A double jump is accepted only if it lands two columns off its start, or two rows off for a king. It is checked against squares that no real path crosses, and it removes the wrong red pieces. A jump onto a square held by black is also not rejected. The computer's reply also goes wrong from the second move on: the start square it reports is not the piece it actually moved. Captures should follow real diagonal paths, and the reported reply should match the board, so play stays legal and consistent.

The black capture code in the move-application routine handles double jumps with targets like (initial_x - 4, initial_y - 2). It requires red pieces on (initial_x - 1, initial_y - 1) and (initial_x - 3, initial_y - 3). Those three squares do not form a path. A jump over (x-1, y-1) lands on (x-2, y-2), and from there a second diagonal jump can end at (x-4, y-4) or turn back to (x-4, y). It can never end at (x-4, y-2). So a legal zigzag back to the starting column is refused. Worse, a move to the off-by-two square is accepted whenever two red pieces happen to sit on the checked squares, and it clears pieces the move never passed. The king branches have the same fault in all four directions, including the sideways variants (x±2, y±4).

My plan is to make each double-capture branch describe a real turning path. For a plain black piece, the two paths end at (x-4, y): one over (x-1, y-1) and (x-3, y-1), the other over (x-1, y+1) and (x-3, y+1). A king gets the same pair towards x+4. It also gets the row paths that land on (x, y±4), crossing (x-1, y±1) and (x-1, y±3), or (x+1, y±1) and (x+1, y±3). bTaking must record the squares actually cleared. Straight four-step doubles are not what these branches were trying to express, so I am replacing the bogus targets rather than adding to them. The old (x-2, y+4) king block goes away. A new (x, y+4) block takes the row path on the x-1 side.

Two paths now share a landing square, and that creates an edge case. If the first branch succeeds, the board is already changed. The second branch could then also match, move an empty "X" onto the landing square, and clear two more reds. So the second branch of each pair runs only while check is still false. When both paths are open, the first one wins. The player cannot choose between them with this signature.

Separately, the obstruction test only rejects a landing square holding "r" or "R". Landing on a black piece overwrites it. The condition should be that the target is exactly "X".

The computer-reply problem sits in findBestBoard. It appends each red candidate's start square to the static xs and ys, and never clears them. The comment on those fields says so, and notes that recursive calls append too. Every other per-candidate list (boards, allRemoved, allMoved, targetxs, targetys, minimums) is local. So once a second call or a deeper recursion has run, the index chosen for the best candidate points at a stale start square in xs and ys. I will give the method its own local xs and ys, which hide the static fields. That is less intrusive than clearing the statics, because clearing them would still leave the deeper calls overwriting the outer call's entries. I will update the field comment so it no longer claims that anything appends to it. Whether anything else still reads the static fields needs a look. The move generator in GameTree also has a related fault. Its second jumps start from whatever i and j hold, so they must restart from the first landing for generated chains to be valid.

Tests should pin down the following. A zigzag black capture to (x-4, y±2) is rejected and leaves the board untouched. The capture to (x-4, y) succeeds and clears exactly the two jumped pieces, with bTaking matching. A king's row double, for example from (2,1) to (2,5), removes (3,2) and (3,4). Over two consecutive moves, oppMove should name a square that held red before the move, is empty now, and has red on its target. Generated capture chains should list every jumped piece and the final landing.